The fingerprint unlock row in account security settings no longer compiles against the current biometric manager and checkbox APIs, and neither do the other screens that check for fingerprint hardware. The row should build again and behave exactly as it does now.

Right now the adapter reads `biometricPromptManager.isBiometricEnrolled` and writes `cbCheckBox.isChecked` in Kotlin property style. That style only works when the types expose a matching getter or getter/setter pair. It looks like the manager now offers `isBiometricEnrolled()` and `isHardwareSupported()` as plain functions. The checkbox type probably offers `setChecked` without a getter Kotlin can pair it with. So I call the methods directly. Turning them back into properties on the manager is the other route, but it would change its public shape for every caller. The call sites are already few and need a mechanical edit anyway.

The same fix has to land in `PaymentSettingActivity` and `AccountSafeListActivity`. The latter also needs `accountSafeEntity.getList()` switched to `list` wherever it is used. The behaviour has to stay the same. On bind, the checkbox reflects the stored setting. On `ACTION_DOWN` with no biometrics enrolled, the user goes to fingerprint settings, and otherwise the authentication branch runs. A test should pin down both paths and check that the checkbox never toggles on its own.